The icon pack adapter carries clutter that hides what it actually does. readSelectedPackage has an empty branch for the case where the share directory is missing. It also declares a length variable and then assigns it separately. getView fetches the same item from iconPacks repeatedly, casting it every time. The code should read plainly and do the same work: the same selected package from share.xml and the same name, installed sign and selected sign for each row. That makes later maintenance less error-prone.

Today readSelectedPackage tests shareDir.exists() with a negated condition. That leaves an empty if-body and puts all the real work in the else. Inside, length starts at 0 and is immediately overwritten by fileInputStream.read(buffer). In getView, item is declared, url is set to null, and only then is item assigned. Later lines ignore item anyway and call iconPacks.get(position) with an IconPackItem cast three more times, for the name, isInstalled and the package comparison.

I'll flip the condition to a plain shareDir.exists() check and drop the empty branch. The missing-directory case still returns the empty selection as before. I'll declare length at the read call. The empty-file behaviour still holds, because read returns -1 and the length > 0 guard leaves selection empty. In getView I'll initialise item where it is declared and use it for setText, the installed check and the selectedPackage comparison. One lookup per row is clearer, and the element at position cannot change between those calls. I'm not restructuring the preview-URL logic or the image loading, because that would change behaviour rather than just tidy it.

This fits the same cleanup elsewhere: removing a TextUtils check on a literal in MainActivity, redundant casts, and a generic type for the JSON listener. Nothing outside this class depends on the local shapes I'm touching. A test should pin down three things. A missing share directory yields an empty string. An empty share.xml yields an empty string. A row's name, installed sign and selected sign still match the item at that position.